Some call sites use named arguments that the shared view and date helpers do not accept. Examples are `scheduler` for the single-click Rx listener and `serverDate` for `DateUtil.changeFormat`. The approval screens need to match the helpers' parameter names again so the module builds and the approve/reject buttons keep working.

In this activity the approve and reject buttons are wired through `setOnSingleClickListenerWithRx(scheduler = uiScheduler)`. Each is wrapped in `withActivityState`, and each handler resets `isRefreshing` before calling `submitApproval`. The other approval screens show the shared helper being called with `scheduler = ...` or `subscribeOn = ...` as well. The helper's parameter is probably named `uiScheduler`, so the `scheduler =` label no longer matches and this call site likely fails to compile. The fix is only the argument label. I keep the named form instead of switching to a positional argument because the trailing lambda follows it, and the name documents which scheduler is meant.

Other call sites need the same treatment. The base fragment uses `subscribeOn`/`onNext`, which become `uiScheduler`/`action`. `setOnTextChangeEvents` uses `scheduler` and `debounce`. Then there are the shimmer adapter, swipe-refresh and `changeFormat` arguments. Behavior should not change. A build check is the main test, plus a quick look that tapping accept or reject still submits once and clears the refresh state.